Dividing a money amount by a divisor that doesn't divide evenly, such as ten yuan by three, fails instead of producing a rounded amount. Large amounts like 1,234,567.89 yuan print with the wrong cents. Both should give correct two-decimal yuan strings.

Today `divide(BigDecimal)` calls `rmbFen.divide(divisor)` with no precision. For 1000 fen divided by 3, the expansion never terminates, so BigDecimal throws ArithmeticException. Separately, `valueOfRMBYuanAsFloatString` converts `valueOfRMBYuan()` to a float before formatting with "%.2f". A float carries only about seven significant digits, so 123456789 fen cannot round-trip its cents. I'll pass `MathContext.DECIMAL128` to the division, which bounds precision at 34 digits and keeps plenty of fractional fen. I'll also hand the BigDecimal straight to `String.format`, whose "%.2f" formats BigDecimal exactly and rounds half-up.

Switching from float to double would only push the precision problem further out. Rounding inside `divide` to whole fen would change what callers get back, and the sibling `divide(SGMoneyUtils)` still needs a look for the same non-terminating case. Formatting stays on `Locale.CHINA`, which keeps "." as the separator. The test should pin "3.33" for ten yuan over three and "1234567.89" for 123456789 fen.